When a checkpoint index file has the wrong root element, the error is a hard-coded English sentence. It is not translatable and not tied to a message ID, unlike the rest of the product's errors. The message should come from the standard localized message catalog so users see consistent, translatable diagnostics.

In CheckPointIndexReader, once the document is loaded, the code compares the root element's tag name against CheckPointXml.CHECKPOINT_INDEX. On a mismatch it throws a CheckPointException whose text is built by concatenating the location with "is not a checkpoint index". That literal skips the MessageBundle path that the surrounding cluster code uses. So it never gets localized and carries no facility or message number. The checkpoint reader and the shared XML loader have the same kind of literal, and I am converting those alongside this one.

I am reusing the existing PrCbMsgID.INVALID_CHECK_POINT_DOCUMENT with m_location as its only argument, rather than adding a separate "not an index" message. The checkpoint reader uses the same ID, so a wrong root tag reads the same way in both readers. That means the index/file distinction in the text goes away. I need to import PrCbMsgID and MessageBundle. A test should feed a document with the wrong root tag and check that a CheckPointException is thrown whose message contains m_location and comes from the catalog.